ActionWrapper and the other callback classes still use the project's own callback interfaces (callbacks.ActionCallback, callbacks.ComposableContent, callbacks.ValueCallback) and the unit value v4.h0_2.a. Compose code expects standard Kotlin function types and Unit, so these classes should use those directly and interoperate without adapters.

ActionWrapper implements callbacks.ActionCallback, keeps a callbacks.ActionCallback in its action field, and in invoke() picks up v4.h0_2.a as the unit value before switching on index. That only works if those project types match Kotlin's Function0 and Unit in shape. Compose and the Kotlin runtime pass and expect kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so a wrapper typed against the local interface is probably either rejected where a Function0 is required or needs bridging. I will change the implemented interface, the field, the constructor parameter and the local obj to Function0, and change the unit to kotlin.Unit.INSTANCE. The switch on index stays as it is.

This cannot be done for one class alone. LauncherAction, TextContentLambda, CharitySelectNoticeContent and TextFieldLambda move to Function0, Function1 and Function2 together, because they pass these callbacks on to ExpandableText and showSymeNexSelect. Any remaining imports of the old callback package or of h0_2 still need a sweep. A test should construct ActionWrapper with a Function0 and check that invoke() calls it for each index case. It should also check that the result is Unit.INSTANCE wherever a case returns the unit value.